The Earth add-on is still written against the concrete LucyEnv class and its old accessors: the model group registry, addObject, the GUI manager and so on. The environment is moving to the ILcyLucyEnv interface, with the workspace manager, services, the user interface manager and the combined map manager. Other add-ons are being moved in the same way. The Earth add-on needs to plug into and unplug from an ILcyLucyEnv and keep doing exactly what it does now. That means registering its terrain codecs, layer factories, decoder delegate, coverage support and actions, then cleaning them up again on unplug.

Today TLcyEarthAddOn overrides plugInto and unplugFrom taking a LucyEnv. It keeps a LucyEnv local from getLucyEnv() and hands it to the terrain action, the tile-set layer factories and the customizer panel factory. Through that environment it registers two terrain codecs on getModelGroupRegistry(). It adds EarthDecoderDelegate and RasterCoverageSupport with addObject. Its action helpers, addNewTerrainAction and addSaveToTerrainAction, reach the action bar through getGuiManager(). On unplug it removes both codecs from the model group registry and takes its layer factory and customizer contribution out of the composites.

The cause is the shift from the concrete environment class to ILcyLucyEnv. Sibling add-ons are making the same move: the preview add-on, the Lightspeed map add-on and the format bar add-on. They now use getWorkspaceManager, addService and removeService, getUserInterfaceManager and getCombinedMapManager. Both methods carry @Override, so once ALcyMultiFormatAddOn takes ILcyLucyEnv the old signatures stop overriding anything. Probably the base class also returns ILcyLucyEnv from getLucyEnv(), so the local has to change type too.

I'm doing a straight translation: change the parameter and local types, and swap each old accessor for its counterpart. The mapping is model group registry to workspace manager, addObject to addService, and GUI manager to user interface manager. One alternative is to downcast the interface back to LucyEnv and leave the body alone. That would tie the add-on to one implementation, which defeats the point of the interface. Keeping a bridge that exposes the old names would just postpone the work, and the sibling add-ons are already going the direct route. The call sites are one-to-one, so the direct route costs little.

The ordering the comments describe has to stay as it is. loadDependencies runs before super.plugInto. The terrain format lookup follows super.plugInto because it reads format 0. otfTerrainModelProvider is created before EarthDecoderDelegate is added, since the delegate relies on it. In unplugFrom the codecs and contributions still come out before super.unplugFrom, and they must be removed from the same object they were added to. With the workspace manager on both sides that symmetry holds. If the two sides used different registries, the codecs would silently stay registered after unplug. The delegate and RasterCoverageSupport are added as services, but this class does not remove them in unplugFrom, same as now. I won't change that here.

Several collaborators now receive an ILcyLucyEnv where they used to get a LucyEnv. Those are terrainAction.setLucyEnv, both TLcyEarthGXYTileSetLayerFactory constructions, CompositeCustomizerPanelFactory, TLcyCompositeGXYLayerFactory and EarthTerrainProvider. Each needs a look to confirm it accepts the interface, or is being moved alongside. Anything outside this class that calls addSaveToTerrainAction with a LucyEnv also has to pass the interface type. The import switches from LucyEnv to ILcyLucyEnv.

A test should plug the add-on into an ILcyLucyEnv. It should check that both terrain codecs appear in the workspace manager and that EarthDecoderDelegate and RasterCoverageSupport can be looked up as services. The tile-set layer factory should be registered with the composite GXY layer factory. The new-terrain and save-to-terrain actions should reach the user interface manager's action bar manager under their expected LuciadMapActionID values. After unplugFrom, the codecs should be gone from the workspace manager, and the layer factory and customizer contribution should be gone from their composites.